In the menu-drawing code of MerchantCanvas, two methods keep the vertical starting position of the centred menu text in a local named `col`. The name suggests a column, an x value, and makes the layout math confusing to read. Rename it to say what it holds, with rendering left unchanged.

Both menu-rendering methods in MerchantCanvas work out the y coordinate where the first line of `currentMenu` goes. It is `centerY` minus half the block height (`currentMenu.length * 15 >> 1`), then `- 5 + 5`. Each item is then drawn at that value plus `i * 15`. The x position is computed separately, centring on the string length times 6. The local holding that y value is called `col`, which reads like a horizontal column index and hides the fact that it is the top edge of the text block. I'm renaming it to `textTop` in both places.

This is purely a rename. The arithmetic stays the same, including the odd `- 5 + 5`, which I'm leaving alone so behaviour cannot shift. Both occurrences are method-local, so no other code depends on the name. Any existing rendering check or visual comparison should give the same output as before.